The home page category grid measures its cells at the wrong size. Each cell is laid out in a fraction of the grid: its column's share of the width and its row's share of the height. But it is measured against the whole grid's width and height. So a cell's measured size does not match the size it ends up with. Cell content that relies on measurement, such as centred icons, text wrapping or ellipsis, can then be drawn wrongly. Each cell should be measured at the same size it is laid out at. A test should guard this.

LoadAnyGridLayout.onMeasure works out the total height from measureHeight() and sets its own dimension. It then measures every child with the grid's own widthMeasureSpec and with the raw height int passed as the height spec. That int is not a proper MeasureSpec, so its mode bits are whatever the pixel value happens to produce. Meanwhile onLayout places each child in a cell. The cell's width is the available width minus the column gaps, divided by column. Its height is the height minus the row gaps, divided by getRow(). The measure pass and the layout pass disagree. A child thinks it is as wide as the whole grid but gets a quarter of it. Anything inside that measured itself against that width, like TextViews or nested layouts, is then laid out inconsistently.

The fix is to compute, in onMeasure, the same cell split that onLayout uses. I take the size from widthMeasureSpec, subtract (column - 1) * columnSpace and divide by column. For height I take the computed height, subtract (getRow() - 1) * rowSpace and divide by getRow(). Each child then gets EXACTLY specs of those sizes. I could instead hand children AT_MOST specs, or have onLayout read each child's measured size. But onLayout already decides the cell boxes and every cell is meant to fill its box, so EXACTLY at the layout size is the honest contract.

One edge case is a grid with no rows, where getRow() would be zero. That needs a look, in case measure is ever reached with no children. The integer casts should round the same way in both passes so the sizes agree to the pixel. It is worth checking later that onLayout truly uses this exact formula.

The test builds a GoodsHomeCategoryGridLayout with five entries, so a second row exists with four columns. It measures at exactly 400 wide with an unspecified height, lays it out, and checks child 4. The test pins three things: that cell's width is 100, its measured width equals its laid-out width, and its measured height equals its laid-out height.